Three test setups (the audio-out fixture, InputManagerTest and ScriptEngineTest) each build router R1 by hand from the same block of router-configurator and system-graph objects. The only differences are the number of destinations and the card the outputs are cabled to. Any change to how the test router is described has to be made three times, and the copies have already started to drift. I want one shared way for tests to save R1, given a card URI and a destination count, so each setup states only what is special about it and the database setup stays consistent.

Right now the fixture creates a RouterManagerData named "Routers" holding one LogicalRouterData "R1" with 8 sources and 1 destination. Its single level maps IN.0 to IN.7 and OUT.0 on "PhysicalRouterLevel.local.0". It adds a PhysicalRouterLevelEquipmentData to a SystemGraphData and links OUT.0 to port:v1 of the card at ROOT + (IN_SLOT - 1) + "/card", then saves it all through a new RouterAgent. InputManagerTest and ScriptEngineTest do the same with 2 destinations. InputManagerTest cables OUT.0 and OUT.1 to port:v1 and port:v2. ScriptEngineTest declares two destinations but cables only OUT.0. That drift is the cost of copying the block.

RouterTestDatabase is already imported here and is the shared test-support home for router database setup. So I'm adding a static saveRouterR1(cardUri, destinations) there. It derives everything from the destination count: the level and logical router sizes, the equipment size, and the dest mappings OUT.n. It also adds one link per output, OUT.n to port:v(n+1) on the given card. I considered a parameter for the link list or the port names, but every caller follows the OUT.n to v(n+1) pattern, so a count is enough and keeps call sites to one line. The router UUID becomes a local inside the helper, so the fixture's ROUTER constant, the RouterAgent import and the eight configurator and graph imports can go. I still need to check that nothing else in the fixture uses ROUTER before deleting it.

For this fixture, calling the helper with 1 destination reproduces exactly what it built before: one dest mapping and one OUT.0 to port:v1 link, at the same card URI. InputManagerTest with 2 is also equivalent. ScriptEngineTest with 2 now gains an OUT.1 to port:v2 link it didn't have before. That is probably harmless, since the frame input av2 exists, but I'll update its comment and keep an eye on its assertions. Building the links inside the same loop as the outputs keeps the mappings and the graph in step. The helper is declared to throw Exception, so callers need to propagate it. They are setup methods where that should already be fine, but it is worth confirming.

No new test is strictly needed. The existing audio-out tests, InputManagerTest and ScriptEngineTest must keep passing. They pin down that R1's destinations route onto the expected card inputs and that the saved configuration still loads.